Collecting a coupon from the type list saves the wrong data to the local bag. The handler writes the "已收藏" or "收藏失败" marker into the same status field that is then stored in the bag row, so the saved entry records the UI marker instead of the coupon's real status. The coupon model's fields are also being reorganised, and this handler still reads them by their old meanings. It needs to store the right values, reload the list for the correct type, and open the correct local image when asked. Without this, the saved bag data is unreliable.

Right now, when message 2 arrives for a successful collect, the handler copies the adapter's items and calls setStatus("已收藏") on the chosen CouponItem. Then it passes getImagePath, getName, getCode, getStatus and getExpiry into m_db.insertBagItem. Because setStatus runs first, the fourth argument is always the marker text and never the coupon's own status. The failure path (case 3) overwrites the same field with "收藏失败". The view-image path builds a "file://" URI from getImagePath, and the reload after saving uses getTypeId.

My fix is to give the list marker its own slot, setLabel, so the on-screen text is kept apart from the persisted status. getStatus stays as the fourth insert argument and now carries the coupon's real value. The coupon model is probably being reshaped in the same piece of work, so I am moving each read to the accessor that now holds that data. The local image path and the first insert argument come from getNote. The code and expiry slots become getState and getCountry. The reload key comes from getKey. These names don't obviously match what they hold, so I still need to check in CouponItem that each getter returns what insertBagItem and the image-view intent expect. I also want to confirm that the adapter renders the label and not the status. Otherwise the "已收藏" marker would stop showing.

Other places that read CouponItem, including the adapter and any other screen that calls insertBagItem, need the same update. A test should collect an item and check that the stored row's status equals the coupon's original status and not "已收藏". It should also check that the list shows the marker for that row, and that a failed collect leaves the status alone.